The shared callback class that the splash screen and the Citi point-conversion step-two screen rely on does not build. It implements a keyboard observer interface and calls a logger object that the project no longer provides. It also declares its Firebase completion callback over an untyped result, so it cannot be attached to the FCM token request. The class should compile against the real Firebase and keyboard-visibility library types and keep its current behaviour: it logs and stores the FCM token, and it reacts to keyboard visibility on the step-two screen.

MultiListener acts as two callbacks. It is a completion listener that casts its owner to SplashActivity, logs the outcome of the FCM token task and stores the token in MemberSession.fcmToken. It is also a keyboard observer that casts its owner to CitiPointConversionStepTwoFragment and acts only while the fragment is added. Right now it imports keyboard.BooleanObserver and calls Logger.log, and neither probably resolves. It also implements OnCompleteListener<Any>, but FirebaseMessaging.getInstance().token yields a Task<String>. Because Java generics are invariant from Kotlin, addOnCompleteListener will probably reject the Any-typed listener. SplashActivity is being switched to pass MultiListener(this) to that call, so the type has to line up.

I'll make it implement OnCompleteListener<String> and take Task<String>. That matches the token task exactly, so I don't need a wildcard or adapter. For the keyboard side I'll implement the library's KeyboardVisibilityEventListener, whose callback is onVisibilityChanged. That is the interface KeyboardVisibilityEvent actually hands to registered listeners, and a home-grown observer would have to be bridged by hand. Logging moves to the top-level log helper in app.ui.helpers, with the same messages and the same receiver argument. The `task.result as String?` cast becomes redundant, but it is harmless, so I'll leave it. The owner casts still throw on the wrong owner type, as the class comment says. The failure branch keeps swallowing errors raised while logging.

The step-two fragment's keyboard registration still needs a look to confirm it passes this listener through the library's event API. A test should check three things. A failed task logs and returns without throwing. A successful task sets MemberSession.fcmToken to the result. onVisibilityChanged does nothing when the fragment is not added.